The wallet's default event logger no longer compiles against the current logging and result types. The debug event it builds uses a field name the event type doesn't have. Its provider-status mapping also refers to result variants, and to a failure payload property, that aren't there. Callers such as the PayPal and Garvevio flows already report outcomes with the current variants. The logger needs to accept those same outcomes, so provider statuses are logged again and the module builds.

Right now logMessage builds a DebugEvent with a `time` argument, but the event's field is `timestamp`. logProvider switches on LogResult.Success, Cancelled, NotAvailable and a Failure case carrying `message`. Other call sites already pass LogResult.Succeeded (PayPal) and LogResult.EmptyResult (the Garvevio cancel path), so the logger's `when` is written against variant names that are gone. The current variants are probably Succeeded, EmptyResult, PendingResult and Failed, with the failure text in `error`, and I still need to check that against the LogResult definition. I'll rename rather than add a compatibility layer, because the callers have already moved over.

The mapping onto string ids stays as it is. Succeeded goes to providerStatusSuccess and EmptyResult to providerStatusCancelled, which fits the cancel path that logs EmptyResult. PendingResult goes to providerStatusNotAvailable and Failed to providerStatusFailure, with the error as the format argument. I need to confirm `error` is a string, or at least something formatResource accepts. The `when` should stay exhaustive over the sealed type, with no else branch, so a new variant fails to compile. A test should log each variant and check the formatted message built from providerStatusLog, and check that the DebugEvent carries its timestamp.